The fake test server has no idea which version the app under test is. So the startup test has to plant a "1.0.0" version record by hand before it can check that no update dialog appears. The server should report the app's own version by default. Then tests can run without setup, and "already up to date" can be checked directly.

Today the startup test builds a JsonObject with versionCode and versionName "1.0.0" and hands it to App.server().setVersion before starting MainActivity. Only then can it assert that ShadowDialog.getLatestDialog() stays null. After that it overwrites the same object with 1.1.0 data. Without this setup the fake server apparently has no matching version, so the "no dialog" half of the test depends on a hand-planted record. I want PetServer.start to take the running app's version name, with App passing AppUtils.getAppVersionName(), so the server answers with the current version out of the box.

With that, the first launch needs no setup. Only the newer 1.1.0 record with upgradeDetails and appUrl is built, and it is set just before the second launch. The test should pin two things: no dialog against the default version, and a dialog once a newer one is set. I expect the settings test can now tap check_update_tv on the about screen and wait for the "已是最新版本" toast without setup. PetServer's start signature and its handling of the version probably still need changes to match.